The binding classes in the databinding package hard-code layout resource ids as raw integers, such as 2131493087 for the new home fragment. These numbers only hold for one particular resource build. Whenever layouts are added or reordered, the ids shift, and inflate or bind end up pointing at the wrong layout or at none. Each binding should follow its layout automatically.

Today FragmentNewHomeBinding passes the literal 2131493087 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind(View, Object). The comment above them warns that all three must agree, or bind disagrees with inflate. The trouble is that the literal is a snapshot of the generated R value. Nothing ties it to fragment_new_home, so regenerating resources can silently break every call. The sibling bindings have the same problem: ItemGoodBinding, ItemPromptBinding, ItemCategoryTabBinding, ItemHistoryBinding, FragmentPromptUseBinding and probably others.

I'll import com.dalvedor.miaisearch.R and use R.layout.fragment_new_home at each site. Refreshing the numbers would break again on the next resource change, and a private constant would still hold a stale value. The symbolic reference lets the compiler keep the three sites in sync, which is what the comment asks for. I need to confirm that a layout named fragment_new_home actually exists in that R, or this won't compile. The same replacement goes into every other binding class. A useful test inflates each binding and checks that bind on the resulting root view returns the same binding type without throwing.